The summary writing screen breaks in two ways. When the system recreates it, for example after a configuration change or after the process is killed and restored, the fragment cannot be rebuilt, and the practice or non-practice mode the caller chose is lost. In addition, the keyboard-tracking layout behaviour keeps running after the screen's views are torn down. It then touches views and bindings that have already been released, which can crash or leak. The screen should survive recreation with its mode intact, and it should stop reacting to layout passes once its view is gone.

The fragment has only one constructor, and it takes the `isPractice` flag and stores it in a field. The framework rebuilds fragments reflectively through a no-argument constructor, so recreation fails today. Even if it succeeded, the flag would not survive, because it lives only in a field. The fix I want is the standard one: add an empty public constructor, have the existing constructor also put the flag into an arguments Bundle under a key, and read it back in `onAttach`. The Bundle is kept across recreation, so the flag comes back on its own, and callers that pass `true` or `false` today keep working unchanged. The read in `onAttach` assumes arguments exist. That holds when the framework restores a fragment first built through the flag constructor. Any direct use of the empty constructor would probably break, so I still need to check that nothing constructs it that way.

The second problem is the global layout listener. It is registered as an anonymous lambda on `rootView`'s observer and never removed. The comment notes that it fires on every layout pass of the whole window, and each pass calls `mClassWriteSummaryWritingFragmentObserver` and reads bound views. After `onDestroyView` runs `mUnbinder.unbind()`, the listener can still fire against released bindings. To remove it I need a reference, so I keep the lambda in a field. Once the view is attached, its observer is merged into the window's observer, so `rootView.getViewTreeObserver()` may no longer be the object holding the listener by teardown time. For that reason I remove it from the decor view's observer, and I do this before unbinding so that no layout pass can run in between.

A test should recreate the fragment, for example with a scenario recreate call, in both modes and check that `isPractice` matches what the caller passed. A second test should destroy the view and then force a layout pass, confirming that the top-bar callback is no longer invoked.